The diagnostics event logger takes parameters loosely named `context` and `sequence`, which read ambiguously at call sites that also hold their own contexts and counters. Callers should show plainly which context and which sequence number they pass, and the log output must not change.

Right now `NativePlaybackDiagnostics.event` takes a nullable `context` and resolves the run id from it. Without a run id it skips every event except `drop-cap`, `drop-ttl`, `drop-remote` and `native-fallback`. It then logs an `[RNTP-NATIVE]` line that puts `sequence` after `seq=`. The names are too generic. Callers such as the bridge module keep their own `context` field and probably other counters, so a call like `context = context, sequence = ...` says little. I want the names to state that this is the application context used for the run-id lookup and the sequence number of the event.

I'm renaming the two parameters rather than adding comments or wrapping the values in a small type. A rename is the smallest change and it shows up where the function is called. Behaviour stays exactly the same. The run-id filter is untouched, and the log line keeps the `seq=` key so anything parsing harness output still works. Callers that pass these as positional arguments compile unchanged. Callers that use the old names as named arguments need updating, and I still need to check every call site for that. A test should pin the exact log text and the rule that only the drop and fallback actions are logged when there is no run id.